When the app returns to the foreground and the gesture lock appears, someone who has forgotten their pattern has no way past it. The lock offers only the drawing pad. We want a "Device login" option on the lock. Logging in successfully to a saved device with its user name and password should clear the gesture password, turn the gesture lock off and dismiss the lock. Backing out of that login should leave the lock in place. Without this, a forgotten pattern leaves the user stuck on the locked screen.

Right now GesturePasswordView lays out a hint and the GesturePassWordView pad, and nothing else. Its onPushEvent is empty, as its comment says, because the lock never logs in to a device. So the only way out is drawing the right pattern. The forgotten-pattern path exists only elsewhere, as the LoginLayout type 3 login, which clears the gesture password. The current test for that path starts it from the activity with showLogin(3, null). That does not help someone who is already sitting in front of the lock.

I plan to add a centred, clickable text line just below the pad, using the GesturePsw_Device_Login string. The test looks up "Device login", so that string's text needs a look. Tapping it places a full-size LoginLayout of type 3 inside the lock, with a copy of the device manager's devices and index -1. I host the layout in the lock itself instead of asking the owner activity to open its own login. That way the lock stays on top and stays in charge, and I don't have to coordinate two overlays. LoginLayout's constructor needs a WXEntryActivity, so I cast owner. Whether every owner of this lock really is a WXEntryActivity still needs a check. If the return button is pressed, I release and remove the login view and keep the lock up. On success I close it, set AppConfig.gestureActive to false, and call listener.setSensorOrientation(true), which is the same exit the lock presumably takes after a correct pattern. The login depends on device login state, so onPushEvent has to forward events to the login view while one is open. When none is open it does nothing, as before.

The activity-level test in LoginTest goes away. In its place, a ShareTest should set up a saved recorder and a gesture password, and bring the share screen back to the foreground so the lock shows. It then taps "Device login", fills in the address, user name and password, and taps "Log in". It should assert that the lock disappears, that gesturePasswordEnabled is false, and that the stored gesture password is empty.